In the WebpConverter's conversion routine, several local variables have names that contradict what they hold. The string carrying the decor image's extra "-i" input is called `delay`. The probed duration string is called `videoHaveAudio`. The frame count passed to the progress listener is called `videoDuration`. The decor file's base name is called `reduceFileSize`. Anyone reading or changing the FFmpeg command has to trace each one back to learn what it means, and that invites mistakes. The locals should be renamed to describe their contents, with no change to behaviour, the command that is built, or the callbacks.

The routine probes the input, reads "duration" from the format object of the media information, and stores it as a nullable string in `videoHaveAudio`. If that is null, it posts onError with the failed_gif string on the main handler and returns. Otherwise it takes the smaller of that duration and 5 seconds (minus retryProgress when set), multiplies by 8, stores the result in `videoDuration`, and hands it to WebpProgressListener through enableStatisticsCallback. If the decor bitmap is not blank, it writes a "temp_decor.png" file, with the "decor" base coming from `reduceFileSize`, and sets `delay` to the quoted "-i" argument for that file. `delay` and `overlayOption` are then spliced into the command string.

None of these names fits its value. `videoHaveAudio` sounds like a boolean about the audio track, but it holds the duration text. `videoDuration` holds a frame count, not seconds: the nearby comment already says a 2.5 s clip gives 20. `delay` is not a delay and has nothing to do with frame timing. It is the second input argument. `reduceFileSize` is just the base name of the file. Someone adjusting the trim or the progress math could easily treat `videoDuration` as seconds and get the progress wrong. So I'll rename them to `probedDuration`, `frameCount`, `decorInput` and `decorName`.

I'm keeping this to local renames. I could also rename `format1`, `overlay` and `newBitmap`, or pull the command assembly into a helper. But those names are merely generic rather than misleading, and restructuring would make a behaviour-neutral change harder to check. The WebpProgressListener constructor parameter may have its own name for this argument. That still needs a look, but it is out of scope here, since only the argument I pass changes name.

Edge cases stay exactly as they are. `decorInput` keeps its empty-string default, so a blank decor still yields a command with no second input, and the comment above the declarations still holds. The null-duration early return is unchanged. The `minOf`/retryProgress arithmetic and the × 8 factor are untouched. The file name still resolves to "temp_decor.png" because `decorName` holds the same literal. I need to update every reference: the null check, the minOf expression, the listener argument, the overlay file name template, the assignment inside the decor branch, and the interpolation in the command string. A missed reference would fail to compile, in the string template as elsewhere, so I'll search the file for each old identifier afterwards.

A test should pin down the assembled FFmpeg command for two cases. With a blank decor there should be no second "-i" and no overlay chain. With a drawn decor the command should include the quoted absolute path of temp_decor.png. Both should match the strings produced before the rename. A check that the listener receives the same frame count, for example 20 for a 2.5 s input, and that a missing duration still triggers onError, would confirm the rename changed nothing observable.